The view-binding classes for our adapters, fragments and activities look up their views through a helper in package f.c with the unclear name f_2. That helper sits outside the Butter Knife library they already depend on. They should use Butter Knife's own internal helper so the binding code is consistent and easier to maintain.

Right now LoginDropDownAdapter$ViewHolder_ViewBinding assigns phone, delete and linear_phone by calling f_2.f with four arguments: the source view, an R.id, a "field '…'" description and the expected view class. The class already implements butterknife.Unbinder, yet its lookups go through f.c.f_2. It is unclear what f_2 is meant to be, and it ties these classes to something outside Butter Knife. I will import butterknife.internal.Utils instead and call Utils.f with the same arguments. The ids, the field descriptions and the classes all stay as they are.

The description strings must still match the field names in ViewHolder, as the existing comment says. I still need to confirm that the Butter Knife version we bundle has Utils.f with this four-argument form and the same find-and-cast behaviour. The same swap has to happen in every binding class that imports f_2, including the footer holders, PersonArticleActivity and ChatContactsFragment. After that I should search for any remaining users before f.c.f_2 is dropped. A test should bind a holder to a layout and check that each field is filled. It should also check that a missing id or a wrong view type produces an error naming the field.